The gym workouts tabs fragment no longer builds against the shared base classes and helpers it relies on. BaseFragment, GymWorkoutTemplateModelManager and LogWorkoutDialog are being moved to idiomatic Kotlin APIs. Their app bar title, style provider and template server version become properties, and the dialog's callbacks get new names. The fragment still calls the old Java-style setters and getters and uses the old callback names. It needs to compile against the new APIs and behave exactly as before. It also should not be exposed outside the module, as with the sibling fragments.

Today GymWorkoutsTabsFragment is a public class extending BaseFragment<GymWorkoutsViewModel>. In onCreate it calls setAppBarTitle with the workout routines string. It passes getStyleProvider() into configTextStyles. It calls GymWorkoutTemplateModelManager.setServerVersionOfTemplate in two places: once with a TemplateServerVersion built from brandRoutineDetails before routing to brand routine details, and once with null in buildRoutine, so that a new template is not treated as an edit. showLogWorkoutDialog builds LogWorkoutDialog with named lambdas onLogWorkoutListener and onDiscardWorkoutListener.

The need comes from the collaborators. Across the module the other fragments are switching from setAppBarTitle to assigning appBarTitle, so BaseFragment now probably exposes the title as a Kotlin var. The manager's server version is probably a mutable property too. The dialog's constructor parameters are renamed to onLogWorkout and onCancel. Named arguments must match the new names exactly, so this call site breaks until it is updated. The class also has to become internal. This is probably because BaseFragment is internal now, and Kotlin will not let a public class expose an internal supertype. ChangeEmailFragment and ActivitySearchFragment get the same treatment.

I am keeping this to mechanical call-site updates with no behaviour change. Both places now assign serverVersionOfTemplate, with the same TemplateServerVersion in one and null in the other. onCreate assigns appBarTitle. I pass styleProvider straight to configTextStyles. The nullability stays as it was, since showLogWorkoutDialog already uses styleProvider!! and configTextStyles already accepted the getter's result. The log callback still calls reportDecisionLogWorkout and then logUpdatedRoutine. The cancel callback still calls reportDecisionNoLogWorkout. Only the parameter name changes, from "discard" to "cancel". I leave getViewModelClass as an overridden function here, because the gym workouts BaseFragment still appears to declare it that way (EditEstimatedDurationFragment calls getViewModelClass()). This is unlike the thumbprint fragments, which override a viewModelClass property. Anything outside the module that referenced this fragment needs a look, because making it internal will break it.

Tests should pin down the unchanged behaviour. Creating the fragment sets the app bar title to workout_routines. buildRoutine leaves the manager's server version null. Picking a brand routine stores a TemplateServerVersion for it before routing. In the dialog, confirming reports the log decision and logs the routine, and cancelling reports only the no-log decision.